The automation menu code looks up its labels by bare integer IDs such as 2131820900 and 2131821125. This happens for the edit, open, bindings, delete, duplicate and remove entries. Nobody reading the code can tell which label each entry shows. The numbers also break silently when resource IDs shift between builds. I want every label lookup in this menu to name its string resource symbolically, so the code says what it displays and stays correct when IDs change. The same cleanup is under way in the account link, update and automation catalog screens.

This class has two menu kinds, and each builds a set of items. Every item calls StringResources.stringResource with a raw integer and the composer. Then it gets a painter, works out a changed flag from intValue & 112 and changedInstance on the action, and remembers an invoker. The integers are the only link to the text. The first kind shows an optional edit item, an open item, an optional bindings item when tertiaryAction is non-null, and a final delete item. The second kind shows edit, duplicate and remove. The 2131820900 lookup appears in both, so both edit items share one label.

The problem is readability and fragility, not behaviour. A literal like 2131821187 hides what the user sees. If the resource table is regenerated, these numbers can point at the wrong string with no compile error. Referencing the generated R class lets the compiler check the name, and it makes the intent plain: automation_option_edit, automation_menu_open, automation_menu_bindings, automation_script_delete, automation_option_duplicate, automation_menu_remove. I also have to import gg.telribex.app.R.

I could add a local table of named int constants inside this class. That just copies the numbers and keeps the drift risk. The sibling files are moving to the R.string form too, so I'm matching them. The painter IDs in this file, like 2131230839 and 2131230836, are also bare literals. I'm leaving them alone for now and keeping this pass to string labels, so each mapping can be checked on its own. They deserve a follow-up with R.drawable names.

The key risk is getting a name wrong. Each name must resolve to the same entry the old integer did. Otherwise a menu item quietly shows the wrong label, or the build fails. I need to check each pair against the generated resources: 2131820900 to automation_option_edit, 2131821125 to automation_menu_open, 2131821187 to automation_menu_bindings, 2131820928 to automation_script_delete, 2131821003 to automation_option_duplicate, 2131821124 to automation_menu_remove. Both edit lookups must use the same name, since both used the same integer. The names also have to exist as string entries, not some other resource type.

Nothing else in the composition changes. The replace-group keys, the changed-flag arithmetic, the remembered-value checks and the renderButton arguments all stay as they are, so the slot table stays aligned. The same kind of replacement is happening in AutomationComposablesKt, AccountLinkLambda and AppUpdateUi. I should look through the rest of the project for other bare string IDs in the 2131820000 to 2131821999 range, so the cleanup ends up consistent. I also need to confirm the R class for this package is the one that holds these names.

For tests, a Compose UI test for each menu kind should assert the rendered label text of every item against the string resource values. It should also check that the bindings item appears only when tertiaryAction is non-null, and that the open item appears even when secondaryAction is null. The duplicate and remove items can be found through their test tags, built from "automation-menu-option-" plus the key. The duplicate tag ends in "-duplicate"; I need to check what suffix the remove tag uses. A successful compile already proves each name resolves. The text assertions prove each name maps to the intended label.